The comment screen's send action checks that the comment text isn't empty, but a valid comment is never posted to the server. Typed comments are lost. Non-empty content should be submitted as a comment on the mood so it shows up in the mood's comment list.

Today validateContent clears any earlier error on contentInput. If the content is empty, it marks the field as required, requests focus and returns. Otherwise it does nothing. The activity already owns a responseHandler, a CommentResponseHandler built with this, so the reply side is probably in place and only the request is missing. The sibling listeners for feedback, community and mood deletion all call a MoodApi method with a user id and a handler. I'll follow that pattern and call MoodApi.comment with commentId, AppConfig.userId, the content and responseHandler. I won't build a separate client here.

I still need to check that MoodApi.comment exists with that argument order. I also need to confirm that commentId holds the mood id that MoodInfoActivity passes as "id". MoodInfoActivity reloads comments in onResume, so the new comment should appear after returning. A test should check that empty content sends nothing and sets the error, and that non-empty content triggers exactly one comment request with the right ids and text.